When the account-update response cannot be parsed, the account screen drops the update silently, leaving only a debug log line, so the user has no idea the change failed. Stored member info can also be overwritten even when the response carries an empty member or session. The user should see an error message, and empty identifiers must never replace saved data.

Right now the response handler reads each field with getString. That throws JSONException whenever a key is missing. The catch block only logs under "maplink" and returns, so the user gets no feedback. After parsing, the code also writes jifen, othername, session and so on into the cached MemberInfo whenever mInfo is non-null. It does this before the later check that treats an empty member or session as a failure. So a response with blank identifiers can still overwrite the saved session.

I'll show a toast through JJHUtil.showToast in the catch block, with the text "未知的错误，信息修改失败", and keep the return and the log. I'll also guard the MemberInfo update so it runs only when member and session are non-empty according to StringUtil.isEmpty. That stops partial data from replacing the stored values, and the existing empty-check afterwards still reports the failure. The comment above the getString calls then needs to mention the toast instead of "only a log line".

A test should cover three cases. A response missing a key shows the toast and leaves MemberInfo unchanged. An empty session leaves it untouched. A complete response updates it as before.